The fragment's fields are being renamed to follow the project's member-naming convention. The refresh layout becomes mRefreshLayout, the layout manager becomes mLayoutManager, and the page counter becomes pageIndex. The recommend-list callback still reads the old names, so it no longer compiles against the fragment. It needs to use the new names while keeping its behaviour exactly as it is. That behaviour covers the 50-item load-more cap, the scroll-speed reset and the page reset on a fresh load. It matters because the rename cannot land until every caller agrees on the new field names.

Today the callback reaches straight into the fragment. When the results come from settings, searchFromType is 18, and resultMap holds key 10086 with fewer than 50 entries, it enables load-more on refreshLayout, resets the no-more-data state and requests loading more. Later, if the list holds exactly 50 items, it calls requestLoadingMore with the stop flags and hides the footer view. Otherwise it sets the scroll speed on layoutManager to 1.0f, marks needRestoreScrollSpeed and requests another load. When the call is not a load-more, it sets page to 0. The fragment is renaming those three fields, so each of these references breaks.

I'm changing only the field references: refreshLayout becomes mRefreshLayout, layoutManager becomes mLayoutManager, and page becomes pageIndex. I'm leaving the fragment's public fields in place rather than adding getters or re-routing through another object. That keeps this a mechanical rename with no change in behaviour. Fields the fragment keeps, such as resListInfo, resultMap, footer, needRestoreScrollSpeed and handler, stay as they are. The same sweep touches other users of the fragment. NestedScrollListener2 reads mRefreshLayout.getChildBottomPadding() and now calls the renamed blur methods updateBlur and applyScrollBlur with a ScrollBlurCallback. I should still search for any remaining reads of the old names, including reflection or string-based access, if there is any.

The thresholds must stay as they are: "< 50" for re-enabling load-more and "== 50" for shutting it off. A 50-item list in the first branch must not re-enable loading. A test should pin these points. A 50-item result stops load-more and hides the footer. A shorter result sets the scroll speed to 1.0 and flags it for restore. pageIndex returns to 0 only when isLoadMore is false, and the pending timeout is still cancelled through the handler.